Scheduling a reminder for a day that has an advance reminder changes that day's own date. After scheduling, the day's end date (and, for a period, probably its start date) has shifted to the early-reminder date. The app then shows the wrong date. Scheduling should leave the day's dates untouched.

In both branches of the reminder scheduling, `targetTime` is set straight to `dayVO.startDate` or `dayVO.endDate`. Those are `Calendar` objects, which are mutable. The code later adjusts `targetTime` to reach each advance-reminder date, probably by shifting it back by `advanced_days`. That edit lands on the day's own calendar, so the `DayVO` leaves scheduling holding an earlier date than it should. I'm fixing this by cloning the calendar into `targetTime` in both places, so the stepping works on a private copy. The other choice would be to rebuild a fresh `Calendar` from the time in milliseconds, but a clone keeps the time zone and other fields with less code.

The remaining uses of `targetTime` further down in these branches still need a look, in case they reassign the variable or hand it out in a way that matters. A test should make a VIP user and a day three days ahead with `advanced_days` 3 and `reminder_mode` 1. It should then schedule the reminder and check that `endDate` still equals the target date.